Many composable bodies keep the result of the composer's current-locals call in a variable typed as ColorHolder. That type name is wrong for what is stored: the value is the composition's map of composition locals, which gets handed to a layout node during setup. This happens across several screens and lambdas, including the quiz notes content, renderers, dialogs, and the list and answer-card panels. The mistyping hides what the value really is and ties these files to an unrelated type. Each of these variables should be declared with the proper Compose runtime type for composition-local maps.

In these content functions, each layout node is set up the same way. The code computes a measure policy, hashes compoundKeyHash, reads the composer's current locals into a local variable, materializes the modifier, and then starts a reusable node. The locals variable is declared as ColorHolder everywhere. Nothing in the name fits the value: it is the map of composition locals for the current point in the tree. In this file, QuizNotesLambda, the pattern appears in the outer column, the spaced row inside it, the outer row and its weighted inner column, and the two item-column sites in the section lists.

The cause is a single wrong type name repeated through the node-setup boilerplate. The accessor goes by several names across files (currentLocalMap, currentLocals, getCurrentLocals, currentCompositionLocalMap), but each is declared as ColorHolder. So I need to correct the declared type rather than the calls. The right type is androidx.compose.runtime.CompositionLocalMap. That is the type the node setter expects for its locals, so declaring it directly removes the mismatch at both ends.

I am keeping the fix narrow. I will change only the declared type of these variables and add the import, and leave the variable names as they are. I could rename variables like sectionItems, or colorHolder in AnswerCardPanel, to something like locals, and that is tempting. But renaming spreads into every later use where the value is written to the node, makes the change harder to review, and does nothing for correctness. I would rather do renames in a separate pass. I also will not introduce a local alias or wrapper type. The real runtime type already exists, and a new name would repeat the original confusion.

The same edit has to be made in every file that follows this pattern: ComposableRenderer, ClickableDialogLambda, FogComposables, DeleteMarkAction, MaterialListScreen, AnswerCardPanel, and probably others. Each one needs the androidx.compose.runtime import. Once ColorHolder is no longer used as the locals type, I should check whether it is still referenced anywhere. If these were its only users, it may be dead, but I won't remove it until I have searched the project. I also need to confirm that the accessors on the composer actually return CompositionLocalMap. If any of them still returns ColorHolder, the new declarations will fail to compile until that signature is fixed too.

Behaviour should not change. The value is read and passed along exactly as before, and the order of node setup stays the same: measure policy, locals, hash, then modifier. The main check is that the project compiles cleanly with these types. A useful test would compose one of these screens, for example the quiz notes column with its nested row, and check two things: composition-local values supplied above the node are visible to content inside it, and recomposition reuses the node instead of inserting a new one. That pins down that the locals still reach the node intact.